Call sites that attach nested scrolling go through `androidx.compose.ui.input.nestedscroll.a.a`. Nothing in that name says what it does, so the lazy layout setup is hard to read and hard to keep correct. The call sites should use the descriptive nested-scroll modifier entry point instead, with no change in behaviour.

In this lazy layout setup, the scrollable modifier chain is built and then combined with a `SuspendPointerInputElement`. The result is passed with `nestedScrollConnection` and a null dispatcher to `androidx.compose.ui.input.nestedscroll.a.a`, and the wrapped modifier goes into `LayoutPrimitives.lazyLayout`. The `a.a` name hides the fact that this call is the nested-scroll attachment. Two other call sites use the same helper the same way: the scaffold in the verification lambda and the `z1c.a` call in `AppHelpers3Rest`.

I will point every one of these at `NestedScrollModifierKt.nestedScroll` and keep the same three arguments in the same order: modifier, connection, null dispatcher. Because this is only a rename of the entry point, I am not rewriting it as an extension call or changing the chain order. I still need to confirm that `nestedScroll` has exactly the signature and behaviour the old helper had, and search for any remaining `nestedscroll.a.a` callers. Any test should check that nested scroll still propagates through the lazy layout, for example that a parent collapsing app bar still reacts.